The wallpaper bottom sheet and the list adapters handle their clicks inside anonymous lambdas. Those lambdas capture the fragment or adapter, so the behaviour cannot be called or checked on its own. I want every click handler to be a plain static entry point that takes its owner explicitly, so Java code and tests can reach it. What each button does must not change. Choosing "home screen" after cropping must still set a wallpaper cropped to the screen's shape and show "Wallpaper set".

Today onCreateView in the sheet gets a WallpaperManager from the application context. It then attaches four inline listeners. Home screen sets the stream from the uri. Lock screen uses the flagged setStream on API 24 and up and falls back below that. Home and lock sets home first, so a later lock-screen failure leaves the home change in place. Cancel calls dismiss(). Each lambda closes over the fragment, and all but Cancel also over the manager, so the logic only exists as listener bodies. The adapters (drawer, music, search, wallpaper list) follow the same pattern with their item callbacks.

I'll move each body into a @JvmStatic function on the companion object, next to TAG. Each function takes the sheet, the manager where it is needed, and the clicked View. The listeners then just forward `this`, the manager and `it`. I wrap the moved bodies in with(sheet) so that requireContext(), uri and dismiss() still resolve against the sheet and the try/catch blocks stay as they are. The View parameter goes unused, but it keeps the shape uniform with the adapters, which get the same single-handler companion treatment. The short handler names are unclear on their own, but that is acceptable here. The binding class for the choice layout should also look up its children through ViewBindings.findChildViewById instead of the unclear d.v helper.

A Robolectric test should cover the whole path: load a wallpaper list from a test backend, tap the first image, wait for the sheet tagged SetWallpaperBottomSheet, and click btn_home_screen. Then assert that the system wallpaper is the 90x160 source cut to the screen's shape (90x132) and that the latest toast reads "Wallpaper set".